Our custom view hard-codes raw numbers for screen density checks and the canvas baseline density, plus a hex string for white. This makes the intent hard to read and easy to get wrong. The code should use the platform's named density and color values, with no change in behavior.

The view picks an acceleration factor from metric.densityDpi. It compares against the literals 480 and 600, setting acc to 1.5 and then 1.6. In onDraw it calls canvas.setDensity(160) and clears the canvas with Color.parseColor("#FFFFFF"). These magic numbers hide what the thresholds mean, and parseColor reparses a string on every frame for a color the platform already provides. DisplayMetrics has named constants for the same values: DENSITY_XXHIGH (480), DENSITY_600 and DENSITY_DEFAULT (160). Color.WHITE is the same opaque white.

I'm keeping the >= comparisons and their order, so a 600+ dpi device still falls through to 1.6. I'm not rewriting the ifs as an else-if chain, because that would change how the later branch overrides the earlier one.

DENSITY_600 only exists on newer API levels. It is a compile-time constant, so it should inline safely on older devices, but I need to check the project's compileSdk. If tests exist, they should confirm acc stays 1.5 at 480 dpi and 1.6 at 600 dpi.